Many composable lambdas type their modifier-like parameters as the generic `Listener` type. This hides what the values actually are and makes the call sites confusing. ScaledLambda and its sibling classes should declare these parameters with the proper modifier type, matching what callers already pass, so the signatures read correctly and type-check consistently.

ScaledLambda takes a `Listener onConfirm` in its constructor. In its `kind` 0 branch it casts `second` to `Listener` before handing it on. The value is probably a Compose modifier chain, since other code builds such values from calls like `SizeModifiers.requiredSize(dp, 12f)`. The `Listener` name looks like a loose type that was never narrowed. The fix is to retype `onConfirm` as `ComposeModifier` in both the constructor and the cast. I am leaving the field and parameter names alone because renaming them is a separate concern.

The same retyping has to land across the related lambdas so that fields, constructors and casts agree. Those include DualModeAction, ParamLambda, PipelineInvoker, ComposableLambda2, TileRenderAction, WrapperAction, ContentWrapper2, RenderLambda, TrackPointWriter, ComposeInvokeAction and ActionButtonContent. ActionButtonContent also switches its content to `Function0`. Any caller that still passes a plain `Listener` will fail to compile, and a runtime cast would fail where the value reaches the `kind` 0 branch, so the remaining call sites still need a look. A test should check that invoking `kind` 0 with a real modifier runs without a ClassCastException.